The domain models behind the electric-cars feature still carry the terse "EC" prefix (ECModelModel, ECCounterModel, ECArticlesModel and the parent and body-type models). Meanwhile the interactor and repository are named CyriLix. Rename the models to match the feature so the domain layer reads consistently, with no change in behaviour.

CyriLixInteractor wraps each CyriLixRepository2 call in a cold flow. getElectroArticles emits an ECArticlesModel, getCyriLix emits a List<ECModelModel>, and getCyriLixCounter emits an ECCounterModel. The "EC" names don't match the CyriLix naming used by the interactor and repository. "ECModelModel" in particular is awkward and says nothing useful. I want the models named after the feature: CyriLixModel, CyriLixCounterModel, ElectroArticlesModel, and the nested CyriLixParentModel and CyriLixBodyTypeModel. The model files keep the same fields and stay in the domain package.

This is a pure rename, so the interactor only needs its three return types updated, and the repository interface needs the same change. The flows' bodies don't change. Implementations of CyriLixRepository2, mappers, view models and tests that reference the old names probably still need a look, since the build will fail until every reference is updated. No new test is needed. The existing interactor tests should still pass once the types are renamed, and they should confirm each flow still emits exactly the repository's result.